The organisation dimension list fragment still extends the old list base class and uses the old preferences helper. The rest of the choice screens (customer, project and organisation pickers) are moving to the project's shared list base class, so this fragment will stop compiling once the old base goes away. It needs to build against the shared base and the relocated PrefsUtil while behaving exactly as it does today. That means caching every returned row locally, showing only rows of the requested dimension type, fetching the whole list in one request, and returning the chosen name and code to the caller.

Today the fragment builds on the older BaseListFragment. It overrides bindItemView, parseResponse, onItemSelected, initViews and initListeners. It reads the inherited fields context, handler, typeFilter, resultCode, pageSize and maxSize. It imports PrefsUtil from com.common. The shared base class that the sibling fragments are moving to exposes the same hooks under different names. These are getListItemview, parseJson, dealClick, findView and addListener, set up through initType. Its state lives in mContext, mHandler, mParttype, mUrltype, mLength and mFooter_limit. Because every override carries @Override, switching the import alone would break the build, so each hook and field reference has to move to the new names.

I could keep the old names with a thin adapter subclass that forwards to the new hooks. The other pickers, though, are already being renamed directly onto the shared base, and a shim for this one class would leave two vocabularies for the same lifecycle. So I map each name one to one. The fragment keeps one behaviour rule that is easy to lose in the rename. The same argument that used to be typeFilter now decides which rows go into data.list, so mParttype has to be the filter. The value that used to be resultCode is now mUrltype, and it still goes through Integer.parseInt before setResult. I still need to check how the new initType stores its three arguments, so that mParttype and mUrltype receive the same positions that typeFilter and resultCode did. If they are swapped, the filter and the result code silently trade places. I also update the class comment and the comment in dealClick to name the new fields.

The DatabaseManager call before the insert loop changes from prepareTable to clearTable, which is probably the name the database layer now uses. The intent stays the same. The APPORGDimensionModel table is reset once before any row is inserted, and then every row is inserted whether or not it passes the filter. I still need to check that clearTable also copes with a missing table the way prepareTable did. If it doesn't, the first insert on a fresh install would fail inside the try and the parse would give up.

The lifecycle hooks need care. The old initViews called super and then sent message 1002 on the handler to start the first load. findView has to run at the same point in the new base, after the list view exists. Otherwise the message either fires too early or never fires. addListener only delegates to super, so it is a straight rename. In onCreateView, mLength and mFooter_limit are both set to 1000 before super.onCreateView, as pageSize and maxSize were, so a single request still fetches the whole list. I should confirm that the new base reads these fields in onCreateView or later, and not in its constructor.

Edge cases do not change. A non-numeric result code still makes Integer.parseInt throw in dealClick. Rows are still added to the list only when DimensionType equals mParttype. The network method still returns data only when data.list holds at least one row.

A test should feed parseJson a fixture whose results mix dimension types. It should assert that every row reaches the cache but only the matching ones reach data.list. A second check should call dealClick and assert the activity result code and the "weiduname" and "weiduid" extras. A third should confirm that the page length is 1000 after onCreateView.